The HomeFragment view binding calls a short helper, Utils.c, rather than ButterKnife's public Utils API. It also implements Unbinder but provides no unbind method, so it does not fulfil that interface. The binding should use the named ButterKnife calls and supply unbind, matching the other fragment bindings.

Right now HomeFragment_ViewBinding fills flFeed and funList through Utils.c. It is unclear what that method stands for. The class declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface and probably does not compile against the real ButterKnife. The sibling bindings (CountdownDayFragment, ImageFragment, ToolFragment, NoteFragment) have the same problems, and I am fixing them together. For plain field lookups the real equivalent is Utils.findRequiredViewAsType, with the same view, id, description string and class arguments.

This binding has no click handlers, so it needs no DebouncingOnClickListener and no findRequiredView/castView pair. Only the two field lookups change. I'm adding an empty unbind with @Override, the same as the siblings. I'm not nulling the fields, to stay consistent with them.

The imports still need a look: Utils must resolve to butterknife.internal.Utils. A check should show that the file compiles and that both fields are non-null after binding a view that contains fl_feed and funList.